The migration module's logging object is called `Logger2`, a name that says nothing about its purpose and reads like a leftover. Every caller uses that awkward name. Rename it to plain `Logger` across the module so logging calls read naturally, without changing any logging behaviour.

`CryptoCipher` wraps its decrypt and encrypt calls in try/catch. On failure it logs through `Logger2.warn` or `Logger2.error` with the "ContentValues" tag, then returns null or the original text. The same object is used in `AesKeyFactory`, `KeyWrapper`, `GamebaseHSPMigration`, `MigrationReporter` and `HttpClient`. Renaming the declaration in the `api` package from `object Logger2` to `object Logger` means updating every import and call site in one go. If any reference is missed, the build fails.

This is purely a rename. Tags, messages and log levels stay exactly as they are, and the fallback return values in `CryptoCipher` are not touched. I rename the declaration itself rather than adding a `Logger` alias that points at `Logger2`, because an alias would keep two names alive. Android's own `android.util.Log` is named differently, so it probably doesn't conflict. I still need to check that no file imports another class called `Logger`. The main test is that the module compiles. Beyond that, a quick check that the log output is unchanged is enough.